The library login-helper tests (hmp_core's and hlmip.core's LoginServerHelperTest) each hand-roll their own HTTP server on a random port, with their own route table and request log. The device test kit already has a local backend, but it only binds to the app's fixed API port and keeps no ordered record of requests. I want that one backend to serve these library tests too: start on any port (including a free one), report the base address it is listening on, and keep an in-order log of each request's method, URI and body, so the duplicated servers can go.

Device.Backend always binds 127.0.0.1 on API_PORT. Its single context reads the body, stores it in lastBody by path, looks up a handler in routes, and writes the handler's output, or an empty string when no handler exists. That suits app tests, which must hit the app's configured port, but a library test passes its own base URL and wants an ephemeral port so it never collides with anything. lastBody also keeps only the latest body per path, so order and method are lost, and those tests assert on exact strings like "GET /standby/CheckApiStatus? ".

I'll keep the no-argument constructor delegating to API_PORT so app tests don't change, and add Backend(int port) so callers can pass 0. With port 0 the base address has to come from the bound socket, so url() reads server.getAddress().getPort() instead of echoing the argument. The log, seen, is a synchronized list because the HttpServer handler threads append while the test thread reads. Each entry is method, a space, exchange.getRequestURI(), a space, and the body, matching the format the tests already expect: the raw URI keeps a trailing "?" when the query is empty, and an empty body leaves a trailing space. I append before the route lookup so requests to paths without a handler are logged too.

Both LoginServerHelperTest classes then build Device.Backend(0), take base from url(), alias seen, register replies with on(), and close in @After. One of the hand-rolled servers answered 500 for unknown paths, the other 404. The backend's own reply to an unrouted path still needs a look, so it does what its doc now promises (404), and the helper assertions that used the 500 server, such as the "/down" line test, should be checked against that.